The generated Moshi adapters in the `ks` DTO package call small helper classes whose names (`r_2`, `s0_2`, `c_2`) say nothing about what they do. Anyone reading or fixing an adapter has to guess what each call is for. These helpers stand for well-known operations: null checks on parameters and results, the empty annotation set, and building the "unexpected null" error.

I want the adapters to call the standard Kotlin and Moshi helpers directly, so the code reads clearly. Parsing, writing and error messages must stay exactly as they are today.

Today `Page_LeftNavImageJsonAdapter` calls `r_2.f` on the `moshi`, `reader` and `writer` parameters. It calls `r_2.e` on the options, the adapter and the `toString` result, each with a message string quoting the source expression. It asks Moshi for its single String adapter with `s0_2.d()` as the annotation set. When "default" or "selected" reads as null, it builds the `JsonDataException` with `c_2.v(name, jsonName, reader)` and throws it. The logic is fine. The problem is that the names are unclear, so every reader has to work out the intent from how the calls are used.

That usage maps cleanly onto known helpers:
- `f(value, "name")` is a not-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`.
- `e(value, "expr")` is a not-null check on an expression's value, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `d()`, passed where Moshi wants the qualifier set, becomes `SetsKt.emptySet()`.
- `v` with a property name, a JSON name and the reader becomes Moshi's `Util.unexpectedNull`.

I'll make exactly these swaps and keep every message string word for word, so exception types and texts don't move.

I considered replacing the checks with plain Java such as `Objects.requireNonNull`, or writing local helper methods. Either would change the exception types and message formats that callers or logs may rely on, and would still leave a private helper to learn. Calling the Kotlin intrinsics keeps the exact behaviour. I'll note that `com.squareup.moshi.internal.Util` is Moshi's internal package. That is acceptable, since code generated for Moshi uses it, but it is worth knowing if Moshi is upgraded. Both Moshi and kotlin-stdlib probably already sit on the classpath, because the surrounding code uses them; I'll confirm with a build.

Edge cases to keep intact:
- An explicit JSON null for "default" still throws before "selected" is read.
- The null check on "selected" stays inside its case.
- A null `value_` in `toJson` still throws the same `NullPointerException` with the "Wrap in .nullSafe()" message, which this edit doesn't touch.
- A null reader or writer still fails at entry.

The same replacement has to happen across the sibling adapters so the package stays consistent. `Page_MenuItemJsonAdapter` uses the same three helpers, `PageJsonAdapter` uses `r_2` and `s0_2`, and the new `PlayerConfig_ModuleJsonAdapter` under `config` should use the standard helpers from the start. Once nothing references `cj`, `nh` or `oj`, I'll check whether those helper classes can go, but I won't remove them until a project-wide search confirms it.

Tests should pin down:
- A round trip of a LeftNavImage with both strings set.
- A null "default" and a null "selected" each throwing `JsonDataException` whose message names the right property and JSON path.
- Passing a null value to `toJson` still producing the `NullPointerException` message.

Running the existing suite for the `ks` adapters before and after the swap should show no difference.